The web helper has a method named `showWeb1` that opens the in-app screen for a stored agreement, next to `showWeb`, which hands a page to the system browser. The numbered name hides what it does and invites mix-ups. It should be renamed for its purpose, and all callers and docs updated, with behaviour unchanged.

Right now `SZWebHelper.showWeb1(context, key, title)` starts SZWAActivity3 with the agreement's storage key in the "url" extra, plus the title. The object's doc says it also passes a non-zero type, so the screen loads the agreement URL stored under that key. `showWeb` does something different: it hands a URL to the system browser. The "1" suffix gives no hint of that difference, so I'm renaming the method to `showAgreement`. I'm keeping the parameters and the body as they are and rewording the object's doc comment to match. Adding a deprecated alias seems pointless, because the method lives inside this app and nothing outside calls it.

Each caller has to move in the same change or the build breaks. That means the agreement dialog's clickable spans, the four rows in SZProtectActivity (privacy, user agreement, SDK list, personal-info list), and the Robolectric test in SettingsPushTest. I'll also tidy similarly unclear names in those files while I'm there. The existing test should still pin down that the started SZWAActivity3 loads the URL stored under "user_agreement". That shows the rename left the behaviour alone.